The generated data binding classes, such as the error view binding, the nearest-tabs pager, the spinner item and the SMS code form, use names that do not match the AndroidX data binding API or the app's resource class. Examples are `R.ResourceIds`, `androidx.databinding.d_2`, and overrides like `b0`, `Z`, `W` and `f0`. Because of this, the classes probably fail to build against the real library, and they are hard to read or maintain. They should use the standard API and resource names and keep exactly the same binding behaviour: slot mapping, dirty-flag handling and variable handling.

The error binding puts the cause text, close button and retry button into `sViewsWithIds` at slots 2, 3 and 4. The constructor passes a bindings array size of 5 to `ViewDataBinding.d0` and tags the root under `R.ResourceIds.dataBinding`. It then calls `b0`, which sets `dirtyFlags` to 2 and calls `e0`. `Z` reports whether any dirty bit is set, and `W` copies and clears the flags under the lock. `f0` accepts only id 5 (showError): it sets bit 0x1, calls `M`, then calls `e0`, and returns false for any other id. The logic is fine, but the names are unclear. They are not what `ViewDataBinding` declares, which is `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `notifyChange`. The component type should be `DataBindingComponent`, and Android resources live under `R.id`, not `R.ResourceIds`. With `@Override` on these methods, a name that does not match an abstract method in the superclass is a compile error. The real abstract methods would also stay unimplemented.

One alternative is to keep the odd names and add forwarding methods in a base class, or an alias holder for the ids. That leaves two names for each concept and still needs the overrides to line up with the library. Renaming in place to the library's own names is simpler, so I will rename every call site and declaration directly. The comment in the showError branch that mentions `e0()` has to change with it, or it will point at nothing.

Behaviour must not drift. The dirty-flag values stay the same: 2 here, 0x1 for the tabs pager, 4 for the spinner item and 2 for the SMS form. The slot counts and slot indices stay the same. In `setVariable`, notify-before-rebind must keep its order, and unknown ids must still return false here. In the tabs pager and spinner item, every id still returns true. The same renaming applies to `NearestTabsBinding`, `SpinnerItemBindingImpl` and `ProfileSmsCodeFormBindingImpl`. Other generated bindings in the project probably need it too. I still need to check the abstract parents, such as `ErrorBinding`, to confirm that their constructors accept `DataBindingComponent` and that they declare nothing under the old names.

A test should inflate the error layout and bind it. It should check that the root's `R.id.dataBinding` tag resolves to the binding and that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false. `setVariable(5, value)` should return true and mark the binding dirty again, and another id should return false and leave the state alone.